The serialization code refers to descriptors through the opaque type name Bk4. That hides the fact that these are ordinary kotlinx.serialization descriptors. Serializers, descriptor classes and equality checks should use the library's real descriptor type, so the code is readable and type-checks against the library API.

Today InlineClassDescriptor.equals casts the other object to Bk4 before reading i() and e(). It also casts both jL2-held type-parameter arrays to Array<Bk4> for the Arrays.equals comparison. In the other serializers, descriptor properties and getDescriptor return types are declared as Bk4. Bk4 is probably the library's SerialDescriptor under an unclear name. If so, the right fix is to use kotlinx.serialization.descriptors.SerialDescriptor directly, not to keep a local alias around it. The equality logic itself does not change. It still needs the same name, the other descriptor also being inline, equal arrays, the same count, and each element's i() and b() matching.

Every file that mentions Bk4 needs the import and the swapped type, including SeqSerializer in com.tallemex.models, which drops its unnamed.Bk4 import. The remaining files still need a look. A test should check that two inline descriptors with the same name and type parameters compare equal, and that a mismatch in the type parameters makes them unequal.